The history screen always lists entries newest first, whatever the user has chosen. There is also no way to wipe the whole history at once: entries can only be deleted one by one. The screen should follow the user's history-order setting and offer a "delete all" action in its options menu that empties the list. Users with long histories need a quick way to clear them, and a setting for the order means little if this screen ignores it. The list should still gather entries from every mode.

Today onCreate collects entries from a JsonHistoryStore for every mode in ModeRegistry, sorts them with Collections.reverseOrder(), and hands them to a HistoryAdapter it keeps only as a local variable. So the order is fixed, and nothing outside onCreate can reach the adapter. The screen has no options menu at all.

For the order, I sort the entries in their natural order and then reverse the list when PreferenceStore.create(this).isHistorySort() is true. I could have picked between two comparators, but sorting once and reversing is simpler and leaves the entries' own compareTo in charge. This only keeps newest first when the setting is true, so the preference's default still needs a look. The new test opens history after three calculations and expects "5-1" at row 0 and "1+2" at row 2, so with default settings the order has to stay newest first.

For clearing, I promote the adapter to a field, inflate R.menu.menu_history in onCreateOptionsMenu, and in onOptionsItemSelected call adapter.clearAll() when the action_delete_all item is picked. Any other item goes to super. This needs a new menu resource with that item and a clearAll method on HistoryAdapter. clearAll has to empty the backing stores, not just the visible rows, or the entries come back the next time the screen opens. Single-row delete already updates JsonHistoryStore, and clearAll should do the same for every mode. I also need to check that BaseActivity has a toolbar or action bar, or the menu will not show.

The test should pin down the default newest-first order after a restart, so it reads the persisted files. Deleting one row should shift the rows below it and lower the store count. Edit should still return the input to the calculator. Clicking the delete-all menu item should leave the adapter with zero items.